The subordinate reply screen has several problems. Picking a file turns on a screen-bright wake lock, and nothing ever lets it go, so the screen stays on after the reply is sent, cancelled or the screen is left. The assign-office box can send whichever office ID the last search happened to see, rather than the office the user picked. Typing new text after a pick still lets the assignment go through. Overlapping searches can corrupt the shared list. If the picked file can't be read, a reply is still uploaded without the file. I want each of these to behave correctly.

Right now, on every successful file pick in onActivityResult, the code creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The old lock is just overwritten. Nothing anywhere calls release. That leaks one lock per pick, and the screen stays bright until the process dies. I'll add one helper that releases the lock only if it is non-null and isHeld(). I'll call it in four places. The first is before a new lock is created, so a repeat pick doesn't orphan the old one. The second is when the reply dialog's cancel button is pressed. The third is in the upload task's onPostExecute, whatever the result was. The fourth is in onDestroy, as a last resort. I'm checking isHeld() on purpose, because release() on a lock that isn't held throws. That check also makes the helper safe to call more than once.

The office dropdown has a subtler bug. GetAssignOfficeList assigns LocalDataBase.AssignOfficeID inside the parsing loop. The global therefore ends up holding the OfficeId of the last row in the response, whatever the user picks. The assign button only checks that the text isn't empty, so AssignToOffice can send that stale or wrong ID. I'll stop the background task from touching AssignOfficeID at all. Setting it then becomes the job of the dropdown's item-selection code, which probably already sets it from the picked DropDownModel. I'll need to confirm that, or the button will always refuse. In the text watcher I'll clear AssignOfficeID on every edit, so any change to the text after a pick means nothing is selected. The button will then require both non-empty text and a non-empty AssignOfficeID, and it shows "Please select office" otherwise.

Next is the shared list. doInBackground currently clears and refills mAssignOffice off the main thread, while an adapter built from it may be on screen. Two searches in flight can also interleave their writes. Each keystroke cancels the pending Runnable but not a task that has already started. I'll give each task its own mFetched list. I'll swap it into mAssignOffice only in onPostExecute, on the UI thread, and only when the response was "true". If the result is true but empty, the list reference changes but the old adapter stays attached, as the existing comment says. That's acceptable because nothing reads mAssignOffice except when building adapters. I still need to check that the item-click handler doesn't index into mAssignOffice after it has been swapped under an older adapter. If it does, it should read from the adapter's own data instead.

For the upload, encodeFileToBase64Binary can throw an IOException. Right now that is printed and the JSON is sent without Base64String. I'll record the failure in a task flag and return null from doInBackground before any network call. onPostExecute already treats a null response as the generic crash toast. That gives the user an error instead of a reply that silently has no attachment. The progress dialog is still dismissed and the wake lock is still released on that path, because both happen at the top of onPostExecute.

I considered moving the wake lock into the upload task itself, or dropping it entirely. But the existing behaviour of holding it from the pick through the upload may be intentional for long encodes. Releasing at the natural end points keeps that behaviour without the leak.

Tests should check several things. After a pick followed by a cancel, a finished upload or destroying the fragment, the lock is no longer held. Two picks in a row leave no orphaned lock. Editing the assign box after a selection blocks the assign button. A search response never sets AssignOfficeID. An unreadable file produces the crash toast and no request.